The home page top-bar button content imports its Compose types (Painter, RowScope, Icon, MaterialTheme, Composer, Modifier) under short package names that no longer match the rest of the app. It should use the same package locations as the sibling home page elements so the module compiles consistently.

This lambda draws one icon whose content description comes from a string resource. It imports Painter from H0, RowScope from W, IconKt and MaterialTheme from j0, Composer from m0 and Modifier from y0. The other home page element files are moving to the androidx.compose names for the same kinds of types: runtime, ui, foundation.layout and material3. Left alone, this file would refer to types that no longer line up with what its callers and siblings pass around. I only repoint the imports. The lambda body, the icon, and the string and painter resource calls stay the same.

SizeKt is the odd case. It currently comes from androidx.compose.foundation.layout. I point it at W.SizeKt instead, because the sibling files import PaddingKt and SizeKt from W. That package is probably where those helpers live in this project, but I still need to confirm it. ComposerKt, PainterResources_androidKt and StringResources_androidKt keep their current packages. A clean build of the module is the real test. A quick render check should show the same icon and the same content description as before.